On the favourites screen, tapping Play on a song crashes when the music service is not bound, even though the game should start regardless. Also, a list row that was collapsed for a non-favourite song and is then reused for a favourite stays collapsed, so that favourite does not appear. Both paths need to work, and the song list tests should cover the Play tap with no service and a reused row showing its favourite.

In FragmentFavor's click handler, tapping play calls musicService.pauseMusic() without a null check. If the service connection never arrived or has dropped, that is a null dereference, and the game never launches. The bind step collapses the spacer for non-favourites, but the favourite branch only sets the rank text and the check. A recycled holder therefore keeps the zero-size, hidden spacer from its earlier non-favourite. The fix is to guard the pause call, and in the favourite branch to set the spacer back to VISIBLE with MATCH_PARENT by WRAP_CONTENT layout params. Rebinding through the adapter is then enough to reset it, with no need to stop recycling holders. While in that file, I'll also close the rank cursor, check the favourites list is non-empty before get(0) on uncheck, and unbind the service and close the db helper in onDestroy.

In SongListTest, after the normal play case, I disconnect the service with Host.disconnect(), tap Play on "Canon In D" again, and assert that GameActivity still starts. For recycling, I take the holder at adapter position 0 on the favourites screen and rebind it through the ConcatAdapter at position 2, which is a favourite. Then I check, via the AbstractLevelItemBinding kept in the item view's tag, that the spacer is visible and its height is WRAP_CONTENT. That needs the ConcatAdapter import.